The checkout callback classes use names like `i` and `str` that say nothing about what the values are. That makes the dispatch paths hard to follow. Give the constructor parameter and the second callback argument in InputCallback names that say what they hold. Behaviour stays exactly as it is.

In InputCallback the constructor takes an int called `i` and stores it in `kind`. That field picks the branch in invoke. In the default branch the second argument is cast to a String called `str` and passed to AddressSaveJob with the input. I'm renaming the constructor parameter to `kind` so it matches the field it fills. I'm renaming `str` to `addressId`, which is probably what AddressSaveJob takes in that position. The neighbouring ClickHandler uses `addressId` for the same kind of value, so the two classes will read alike.

This is purely a rename. The casts, the null check on `input` only, the dispatch with false and the final argument 2 all stay as they are. The existing comment still holds: `addressId` may be null, since it is never null-checked. A fitting test exercises the default kind with a null second argument and confirms it still dispatches without throwing.